Every Robolectric test class has to start the fake servers itself, some in @Before and some in @BeforeClass. The launcher startup helper is also copied between test classes, and some assertions read only the latest toast. Server startup and main-screen startup should happen in one shared place, so tests stop depending on per-class setup and on toast order.

At the moment TranslateTest starts the servers in an @Before method that calls TestSupport.startServers(), and the sibling test classes do the same in @Before or @BeforeClass. MainActivityTest and TextRecognitionTest each keep their own startMain helper, and the two differ: one resolves the launcher from the manifest and drains started activities, the other builds MainActivity and clears them. PayTest borrows MainActivityTest.startMain. I want one TestSupport.startMain that all of them call. Server startup probably moves into shared support code that runs once for the whole suite; how it is hooked in still needs a look. Either way, TranslateTest's setUp and its Before import become dead and can go.

Because servers may now be warm and other toasts can come first, waiting on getLatestToast and then asserting its text is fragile. Checking ShadowToast.showedToast for the expected message is more robust. A test should confirm that TranslateTest still talks to the translate server with no local setup.